The app's number-reading helper for input fields lives in the androidx.core.app package under the unclear name s_2, with a method called b. The loan and full-payment calculators both use it to read the car price, insurance and other-cost fields. Nobody reading those calculations can tell what s_2.b does without opening it. It also sits in a package the app does not own. The helper should live in the app's own utility package under names that say what it does. Calculator behaviour must not change.

Today s_2.b takes an EditText, trims its text and returns toFloatOrNull, so an empty or non-numeric field gives null. Every caller then falls back with ?: 0f. In the loan binding's refresh logic, that covers insurance, the four other-cost fields, and the car price when it has no unit suffix. A price with "万元" or "元" goes through extractNumber instead. The same pattern repeats in LoanCalcRefreshAction and in CalculateTotalAction for full payment. Nothing about it is wrong functionally. The problem is that the name hides the intent, and the object lives in a package that belongs to a library, not to the app.

I'll move the object to com.garnetor.carwashassistant.util as NumberInput and rename b to readFloat. The body stays exactly the same, including @JvmStatic, because the binding code and other Java-style callers probably depend on static access. I'm not adding a non-null variant that defaults to zero. Each call site already writes ?: 0f, and the comments describe that fallback, so keeping the nullable return makes this a pure rename. The comments that name s_2.b need the same update as the calls.

Every import of androidx.core.app.s_2 has to change to the new package. I still need to search the project for any other reference, such as XML binding expressions or other fragments, because a leftover will fail to compile. A small test should pin down the contract: padded numbers like " 3000 " parse, and empty or non-numeric text returns null, so the totals keep treating those fields as zero.